The callable that turns a video query into a list of cached videos talks to the database layer through helpers with unclear short names: a query type called `j_2`, a static `b` that opens the cursor, a static `B` that finds column indexes, and an `m()` call on the statement. Nobody can tell from the code what these do, and the class is hard to maintain or check against the regular Room library. It should use Room's ordinary, documented calls for running the query, finding columns by name and releasing the statement. What it returns should stay exactly the same.

Today `VideoMediaListCallable` stores a `j_2` statement and a `VideoMediaDaoImpl`. On each `call()` it opens a cursor through `g0.u.p.b.b(dao.db, statement, false, null)`. It then finds twenty-one column indexes by name through `o.h.a.B`, from "id" and "post_id" through the three video links, the song fields and "timeCreation". It sizes an `ArrayList` from `cursor.getCount()` and maps each row to a `CachedVideo`. Its `finalize()` calls `statement.m()`. The logic is sound, but every library touchpoint has a name that says nothing about its job.

I can only infer what these calls mean from how they are used. The statement is a Room query object that gets released when the callable dies. The static `b` takes the database, the query, a boolean and a nullable argument, and returns a `Cursor`, which matches Room's query helper. `B` takes a cursor and a column name and returns an int, which matches the lookup that throws when the column is missing. So the fix maps them one for one: `RoomSQLiteQuery` for the field and the constructor parameter, `DBUtil.query` for opening the cursor, `CursorUtil.getColumnIndexOrThrow` for each column, and `release()` in `finalize`. I keep the arguments `false, null` as they are, so the query runs the same way as before.

I considered a smaller step, such as local wrapper methods with readable names around the old helpers. That would leave the unclear types in the build and spread the translation across every DAO class. I also considered moving the release into a `finally` block in `call()`. The class comment says the statement outlives each call and is used again only in `finalize`, so changing that would alter how callers may reuse the callable. I leave that lifecycle alone and only rename what it calls.

Some edge cases depend on behaviour that must not drift. An empty result has to give an empty list, never null, because the list is built from `getCount()` and filled row by row. A missing column must still fail at the index lookup rather than later during mapping, and the "OrThrow" lookup keeps that. The row-mapping body between the lookups and `finalize` does not change. Column names must stay spelled exactly as they are, including mixed-case ones like "squaredImageLink" and "timeCreation".

This is not a change to one file in isolation. The sibling callables get the same treatment: `SongMediaListCallable` and `FavoriteSongQuery` move from `j_2`, `b.b`, `a.B` and `m()` to the same Room calls. `VideoMediaViewModel` moves to `ViewModel` and `MutableLiveData` in the same pass. Whoever constructs `VideoMediaListCallable`, probably `VideoMediaDaoImpl`, now has to pass a `RoomSQLiteQuery`, so that site still needs a look. The module also has to depend on androidx Room so that these imports resolve, which I still need to confirm in the build setup.

A test should use an in-memory database with a few video rows. It should check that every field of each `CachedVideo` matches its column. It should check that a query matching nothing returns a non-null empty list. It should check that a select list missing one of the expected columns fails during the index lookup. It should also pin that the statement is released only when the callable is finalized, not after each `call()`, so that running `call()` twice on one instance still works.